In QuickAccessAllDetailFragmentProxy, two spots use terse local names: `obj` for the message payload in the tip-visibility update branch, and `f` for the current page fragment in `scrollToTop`. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In the message handler, when `message.arg1` equals `MSG_UPDATE_TIP_VISIBILITY`, the code copies `message.obj` into a local called `obj`. It returns early if that value is not a `SourceBean`, and otherwise casts it to `updateBean`. The name `obj` just echoes the field it came from and says nothing about what it holds. In `scrollToTop`, the fragment fetched with `fragments.get(getCurrentPageIndex())` is stored in `f`. It is null-checked and then cast to `QuickAccessDetailFragment` to call `refreshGridLayout`. I'll rename these locals to `payload` and `currentFragment`.

I could have dropped the local in the handler and tested `message.obj` directly. Keeping one named local reads the field once and keeps the instanceof check and the cast tied to the same value. This is a rename only. The early returns, the `sourceUpdatePending` gating and the cast stay exactly as they are. Both locals are method-scoped, so nothing outside these methods needs to change. No new test is needed, but existing tests for tip-visibility updates and for scrolling to the top should still pass.